BadgeSet exposes its entries only as a raw List, so every caller has to cast each element to Badge. That is unchecked and error-prone. The list of badges in a set should come back typed as badges, matching what the other message wrappers now offer.

Today BadgeSet keeps its entries_ field as a raw Internal.ProtobufList, and getEntriesList() returns a raw List. Nothing at compile time says the elements are Badge. Callers, probably including whatever reads badges for the account menu cards, must cast or suppress unchecked warnings. The same gap is being closed in Badge, CardLocationInfo and CardLocationInfoList, so BadgeSet should follow suit. Parameterizing the field as ProtobufList<Badge> and the getter as List<Badge> is the least invasive fix. Adding a typed accessor next to the raw one would leave two ways to read the same data.

Runtime behavior does not change. The getter still hands back the same entries_ instance, and emptyProtobufList() infers the type. Callers that already cast to Badge still compile, but the casts become redundant and should probably be cleaned up. Any raw-typed call sites still need a look. A test should check that getEntriesList() on the default instance returns an empty List<Badge>, and that a parsed set yields Badge elements without casting.